Exporting a PDF from the PDF viewer screen can leave the progress dialog on screen forever when the export path is skipped or an error is thrown. It also leaves the input and output file streams open. The dialog should always close, and the streams should always be released.

Today the export code reads the source file through fileInputStream into a byte buffer. It then opens an output stream from the resolver for pdfUri and writes the bytes. Neither stream is ever closed. The only signal that dismisses the dialog is dialogHandler.sendEmptyMessage(0), and it sits at the end of the successful branch. When the enclosing condition is false, nothing reaches the handler. When the outer try catches an exception, it only prints the stack trace. Either way the progress dialog stays up.

I'll close fileInputStream in a finally on the read try, so a read IOException still releases it. For the write, wrapping outStream in use closes it even if write throws. The inner catch there still logs as before. I'll add an else branch and a call in the outer catch that both send the same dismiss message. Sending from the handler keeps dismissal on the thread it already uses, instead of touching the dialog directly. A test should pin down that the dialog goes away in the skipped branch and after a thrown exception, not only on success.